The incoming-call screen misbehaves around its own lifecycle. If the user closes it while the app is still waiting on the Flutter side for the access token, the late reply can crash the app or start ringing and vibrating for a call nobody is looking at. Tapping the snapshot button, or the screen turning back on, before the video surface exists should not break anything. A screen-on event while video is already playing should not open a second stream. The SDK must still finish initialising when the token arrives late, and tests should cover all of these cases.

Every test of the ringing screen goes through one helper, call, which rings the station, pushes the notification, builds RingingActivity and then immediately fires surfaceCreated on the fake surface holder. Because that last step always happens right away, the tests never see the activity in the gap between being shown and having a surface, or between being shown and receiving the token. Both gaps are real, and that is probably where the faults in the activity come from.

I'll split call into open, which gets the activity up, and surface, which delivers the surface callbacks. call stays as open plus surface, so the existing tests behave as they do now. New tests can then stop partway through. The first one, closedBeforeTokenArrivesNeitherCrashesNorRings, holds the token request on the Flutter method channel by registering a handler on ChannelMethodPlugin.CHANNEL_METHOD_CALL that only stores the MethodChannel.Result. It then finishes and destroys the activity, and only after that answers with a token. Two things must hold. CloudOpenSDK.getInstance().isInitSuccess() is true, because the token still belongs to the app. vibrating() is false, because a destroyed screen must not start ringing. I'd rather keep SDK initialisation going than drop the token, since dropping it would make the next call wait all over again. Making the callback check whether the activity is finishing or destroyed before it touches views or the ringer is the part that likely needs the fix in the activity.

For snapshots, snapshotIsSavedAndShown now opens without a surface and taps ibClip first. It expects the same "无法获取截图,保存失败" toast that is already used once playback stops. Then it provides the surface and goes on as before. I'm also switching the final check from showedToast to comparing against getTextOfLatestToast. showedToast would pass on the earlier toast of the same text, so it would not prove that the later tap produced it.

screenOnRestartsVideo needs a small screenOn helper that sends ACTION_SCREEN_ON and idles. The test covers three states. With no surface yet, screen-on must not start anything, so player_play_btn stays hidden. With the surface up and playing, screen-on must not open another stream, so station.getStreams() stays at 1. After play_stop_btn stops playback, screen-on restarts it and the play button hides again. The middle case pins down double-starting, which the old test could not catch because it only checked the button.

Other files also change alongside this. The welcome screen test gains a case where the permission result is only partly denied. It checks that exactly one dialog is shown, going by ShadowDialog.getShownDialogs(), and that cancelling that dialog with back still launches MyFlutterActivity. I still need to look at whether the station fake already counts streams the way this test relies on.